In `menuIcon`, the local values passed to `Icon` and to the recompose logger have unclear names, `aha` and `t`. Anyone reading the function has to stop and work out what they hold. They should have descriptive names, and the drawn icon and the logged values must stay the same.

`menuIcon` loads a `Painter` from `painterResource(res)` into a value called `aha`. It reads `ThemedSurface.palette.iconTint` into a value called `t`. Both go to `Icon`, and then the same two values go to `RecomposeLogger` under the "painter" and "tint" keys. The names say nothing about what the values hold, which is odd next to the map keys that describe them. I want to rename them to `painter` and `tint` so the locals match the `Icon` parameters and the log keys.

This is purely a rename inside one function. The values are still computed once and shared between `Icon` and the logger, so the comment about logged arguments matching what was drawn stays true. Nothing outside the function refers to these locals, so nothing else needs to change. The logger tag string and the map keys stay exactly as they are. No new test is needed beyond the existing build compiling and the behaviour being unchanged.